After a user changes their mobile number from the profile screen, the profile still shows the old number. The flow runs through the process sheet, the new number, both codes and the success sheet, then closes, and the user lands back on a profile that shows stale data until it is reopened or reloaded some other way. The profile should show the new number as soon as the flow finishes. The existing end-to-end test should check what the user actually sees on the profile screen, not only that the backend session now reports the new number.

Today ProfileActivity launches ChangeMobileActivity with a plain startActivity from the confirm sheet's result callback, so it gets nothing back when the flow ends. The profile comes from ProfileViewModel.getProfile(), observed once in onCreate and fed to showProfile. Nothing triggers a reload when the user returns, so the phone field keeps whatever was loaded before the change. The current test hides this. After the success sheet it calls session.login(email, token) again and waits until session.getProfile().getMobile() equals the new number. That proves the backend side, but never looks at the profile screen.

The fix I want is for the profile to be told that the change finished and then refresh. ChangeMobileActivity probably already sets result code 160 when the user taps "got it" on the success sheet. That still needs a check, but I plan to rely on it. So ProfileActivity should start the flow with startActivityForResult and a private request code, and override onActivityResult to call viewModel.refresh() only when the request code matches and the result code is 160. Refreshing on every resume would also work, but it would reload the profile each time any child screen closes, including when the user backs out of the change flow. The result code ties the reload to a completed change. A cancelled or abandoned flow leaves the profile as it was, and that is the behaviour I want.

In the test I hold on to the ProfileActivity instance and its phone TextView, and first wait until it shows the old number, so the final assertion really compares before and after. Robolectric does not deliver results between activities on its own. So once the confirm button on the sheet is tapped, I take the started intent with shadowOf(profile).getNextStartedActivityForResult(). When the success sheet is dismissed and change.isFinishing() holds, I hand the result back with receiveResult, passing the change activity's result code and result intent. Then I wait until the TextView shows the new number. The extra session.login goes away, because the refresh now comes from the screen itself.

One smaller cleanup is in the same test. Setting text straight on the EditTexts with casts can skip whatever listeners the steps use to enable their buttons. I switch to AuthSteps.type, which probably types the way the other auth tests do. That also removes the EditText import, and TextView and ShadowActivity come in.

The test should pin down three things. The profile shows the old number first. The result that comes back from the finished flow is what drives the refresh. The visible phone field then shows the new number. If the result code set by ChangeMobileActivity turns out not to be 160, this test fails instead of passing quietly, and that is the coupling I want it to guard.